The audiobook player test for the freely playable book ("Small Hours") leaves two controls unchecked. It covers seeking 30 s in each direction, going to the next chapter, picking a chapter from the contents, speed and starting the sleep timer. It never checks the previous-chapter control. It also never checks that a running sleep timer can be turned off from its dialog. Either could break without any test failing. The test should prove that "previous chapter" lands on the chapter before the current one. It should also prove that the time-left chip opens the timer's dialog and that "Turn off the timer" makes the timer go away.

Today the test reads the player's seeks from position discontinuities. For the next chapter it pauses, records the current index, clicks the control and takes the last seek after a saved count. It then asserts that the new media item index is one higher and that the media id matches the "109" plus chapter scheme. Previous chapter can reuse that machinery. The next-chapter step leaves the player on chapter + 1, so stepping back is always legal. The new index should be chapter - 1, and its mediaId is "109" + chapter, given that ids are "109" + (index + 1). I locate the button with `beforeSpeed(-5)`, the same offset-from-Speed helper the other controls use. The -5 offset is my reading of the control order and still needs a check against the actual layout, because a wrong offset would silently click another control.

For the timer, the test already waits until `timeLeftShown()` finds a "—" text with a nonzero digit. That matches plain text, but I need the clickable chip showing the countdown. I'll add a small `timerChip()` helper that scans `ComposeNodes.clickables()` for a label matching "1[45]:\d\d". This assumes the timer started at a value around 15 minutes and has been running only briefly, so the label reads 14:xx or 15:xx. If the timer duration or the label format differs, the pattern needs adjusting, and I should confirm both. Matching the label this way avoids grabbing the speed or seek buttons, whose labels are probably not minute:second shaped.

The flow is to click the chip, wait for a node labelled "Turn off the timer", click it, then wait until `timerChip()` returns null. A final `assertNull` gives a readable failure that dumps the current texts. That needs the static `assertNull` import. The waits matter because Compose recomposition and dialog dismissal are asynchronous under Robolectric. There is a risk that playback runs faster than real time and makes the timer fire on its own before I click, which would let the null check pass falsely. However, the existing assertion that playWhenReady is still true suggests the timer hasn't ended at that point. The countdown is probably wall-clock based rather than playback based, which is worth confirming.

I'll also update the class Javadoc so it mentions both next and previous chapter and says the timer's dialog can stop it. Nothing outside this test file has to change.